The ad refresh worker no longer builds alongside the rest of the SDK. The shared clock is now the common `IVirtuosoClock` interface, and `DownloadSegment` lives in the internal interfaces package. This worker still uses the old segment type and the old way of reading the current time, while the expiry worker, the downloader and the segmented file already use the new ones. The worker should compile against the shared types again and behave exactly as it does now. Ad eviction and refresh scheduling, and the cleanup of old inactive ads, must keep working.

Right now the worker reads the current time in several places. It gets it either from `new VirtuosoDIClockHelper().getClock()` or from a `clock` it already holds, and calls `now()` each time. It uses that value to turn `nextEvictionTime` and `nextRefreshTime` into a delay, and falls back to 1000 when the delay is zero or negative. It also uses it to build the `modifyTime<?` argument that deletes inactive ads modified more than 43200000 ms ago. It imports `DownloadSegment` from an `osn` package.

The clock abstraction has moved to `IVirtuosoClock`, and the worker still calls methods on the old one. The expiry worker shows how the new interface is used. A plain read of the current time is `time()`. A read that must first refresh the clock goes through `reloadIfNeeded().now()`, which replaces the old `refresh().now()`. This worker never refreshed its clock before reading it, so I am mapping every `now()` here to `time()`. I am not adding `reloadIfNeeded()`, because a reload would be a behaviour change this task does not ask for. The `DownloadSegment` import moves to `com.briridor.virtuososdk.internal.interfaces`, which is where the other files now take it from.

The arithmetic stays as it is. The delay is still the target time minus the current time, and it is still clamped to 1000 when it is not positive. The cutoff is still the current time minus 43200000, passed as a string selection argument. `VirtuosoDIClockHelper().getClock()` probably returns the same `IVirtuosoClock` now. I still need to confirm that, and confirm what type the `clock` fields in this class are declared as, so the `time()` calls resolve.

A test should inject a fake clock that returns a fixed time. It should check that the scheduled delay equals the next eviction or refresh time minus that value. It should check that a time already in the past gives a delay of 1000. It should also check that the delete is issued with a `modifyTime` bound of exactly the fixed time minus 43200000.